The pen, select and text modes each carry an identical copy of the animation flag, its getter and setter, and an onDraw that just draws the stage's layers. The copies must be kept in step by hand, and a fix to one can silently miss the others. Text mode also repeats its own "rebuild the stage and invalidate" pair inline in several places. I want the shared mode behaviour in one place, with each mode keeping only what is really its own. Drawing and animation must behave exactly as before.

Today TextMode implements ModeState directly. It keeps a private animating field, the isAnimating/setAnimating pair, and an onDraw that calls context.stage.drawLayers(canvas, animating). SelectMode and PenMode have the same field, the same accessors and the same drawLayers call. PenMode additionally draws its eraser cursor after the layers. That is three copies of identical state handling. I plan to move it into one small abstract base that implements ModeState, and make all three modes extend it. PenMode keeps its own onDraw, calls super.onDraw first and then draws the cursor.

Inside TextMode, refresh already does stage.rebuild plus context.invalidate. Yet startEditing and the method that turns an open box into its text object repeat those two calls inline. I'll have both call refresh instead. refresh only needs stage and invalidate, so I can widen its parameter to AbstractModeContext. The other methods here take an AbstractModeContext, and this lets them call it without a cast. In the box-commit method, the inline code rebuilt through a local stage variable. It should be the same stage as context.stage, but that's worth a quick check. The Canvas import then goes unused and can come out.

SelectMode needs the same treatment. Its updateSelection widens to AbstractModeContext, and onActivate can end by calling it rather than repeating the rebuild. While there, SelectMode's private corners helper duplicates the PointF pair built inside AbstractStage, so one static corners there serves both. Tests should pin down behaviour that must not change. Setting animating on a mode should still leave out layer 1 in drawing. The pen eraser cursor should still appear over the layers. Committing a text box should still redraw the stage.